Two lookups in the Vivera details screen no longer compile. The language code from ConfigFileManager and the default locale from the CMS manager are now reached through getter methods instead of properties. The promo card locale and the flag picker's starting country should keep working as they do now.

Today getViveraPromoCardDetails builds a locale string such as "en-US". It reads configFileManager.languageCode, lowercases it with a null-safe call, and pairs it with the uppercased countryCode. loadContent seeds the flag picker from cmsManager.defaultLocale.country. Both reads use property syntax, and the member names those classes expose now seem to be explicit get functions. So I'll call getLanguageCode() and getDefaultLocale() instead. I'm probably best off not adding Kotlin shim properties on those classes: call sites should match the new API directly, and the other callers across the project likely need the same edit. Those still need a look.

Behaviour stays as is. The language can still be null, and "$language" would then print "null", so the locale would read "null-US". This edit leaves that unchanged. countryCode is still read as a property. A test should check that the promo locale is still formatted "xx-YY" and that the flag picker gets the CMS default country.